Engine sound chunks delivered to the search handler (message 11) do not play as intended. The handler passes the "freq" value where the chunk player expects a byte count and a fixed 2 where it expects the sample rate, so pronunciations come out at the wrong rate, cut off, or silent. The handler also still calls the older dictionary and lookup-controller methods, which no longer match the reworked core classes. Each chunk should play in full at the engine's sample rate, and opening a word by dictionary, path or id should keep working.

Today `feed(data, position, mode)` builds a `ChunkRequest` from its arguments, and message 11 calls it with the byte array, `getInt("freq")` and a literal 2. The reworked `ChunkRequest` takes `(owner, data, length, sampleRate)`. It clamps the length to the array size and returns early when either the length or the rate is not positive. Otherwise it opens a static mono 16-bit `AudioTrack` of that many bytes and sleeps for the time the chunk takes to play. With the current call the frequency becomes the length and 2 becomes the rate. The early-return guard only catches a non-positive length or rate, so a rate of 2 passes it, and the chunk is either cut to a wrong size or played far too slowly, if the track accepts it at all.

The fix is to give `feed` the parameters the player actually needs: the byte length of the array and the frequency as the sample rate. Message 11 then passes `data.length` and `freq`. I am renaming the parameters to `length` and `freq` so the call site reads correctly. I considered letting `ChunkRequest` take the length straight from the array, but `feed` is public and could receive a partly filled buffer. Passing an explicit length, which `ChunkRequest` then clamps to the array size, covers both cases. Nothing else in `feed` changes: the pending task is still posted first and the request still goes to `owner.runOnWorker`.

The other call sites need to follow the core rework. In case 13, restoring a path now means resetting the dictionary to its default list and applying the indices from the top, the same way `PathTracker.save` does. Setting the path on a navigation object is no longer how this is done. A negative or missing wordId falls back to `findIndexOfWord(word)`, the method the auto-select listener also uses for a word lookup. Sending and applying word items become calls on `owner`. The not-found branches, covering both an order of -1 and a null item, call `WordLookupController.refreshTranslateActivity(owner)`. The translation start calls `begin()` instead of `prepare()`.

In the primary-dictionary lookup, the current code calls `findExactIndex(currentRequest.listIndex)`. Elsewhere `findExactIndex` takes a word and returns an index, so passing the list index there is a misuse. What the lookup needs is to select list `listIndex` before `LookupTask` runs, so I call `setCurrentDictionary(listIndex)` instead. The other callers of the old names probably need a look too, since more files are part of this rework.

A test should post message 11 with a known byte array and "freq". It should check that the resulting request has a length equal to the array's length and a sample rate equal to "freq", and that no track is played when the rate is 0. For message 13 it should cover these cases:
- with a "path", the dictionary is reset before the indices are applied;
- with no wordId, the index comes from the word text;
- an order of -1 and a null item both lead to the refresh call rather than to sending the item.